Several host job tests each keep their own private copy of the same small helpers: reading the order code from an order detail screen, the date some days from today, the texts that follow a label, and waiting for the car's pushed answer. These copies drift, so one shared version is wanted. Unlock in the launch test also needs to wait on the car's answer, not a fixed pause.

TakeCareBookingTest has private orderCode(), which reads tv_orderId from the current screen, day(days), which turns LocalDate.now().plusDays(days) into a string, and following(text, n), which returns up to n texts starting at the first one that reads text, or every text if that label is absent. MaintainBookingTest repeats orderCode and day. ServiceTabTest repeats following. ServiceOrderTest inlines both the TextView lookup and the date. HomeCarTest keeps answer(), which polls ShadowToast for up to 30 rounds of a 100 ms sleep plus a 100 ms phone wait. I am moving all of these into AppJobTest as protected members, with day static, because every test already extends AppJobTest and a separate utility class would still need the phone field.

After the move, this file drops its copies along with the TextView, R and LocalDate imports. It keeps orderLink, since that one is specific to takecare. The existing assertions should pass unchanged. LaunchTest's unlock should then call answer() and still see the "解锁成功" toast, so that test now declares throws Exception.